When a song picked for the playlist has since been deleted from the device, both the selected playlist and its shuffled version still contain an entry for it, and it plays as the preset fallback tone. Deleted songs should simply drop out of both playlists.

Both loops in SelectedMusicDao read each saved media_id from the cursor and ask RingtoneCatalog.findCustomRingtone for it, adding the result whenever it is non-null. The lookup apparently does not return null for a missing song. It hands back the preset fallback instead, so the null check never filters a deleted track, and the fallback lands in the list in that track's place. I leave findCustomRingtone alone because other callers probably rely on that fallback, for example an alarm that must still ring. Instead I accept a result only when its ringtoneId equals the id that was requested. That check also works if the catalog's fallback changes later.

The same fix is needed in both loops, the one behind selectedMusic and the one behind shuffledMusic. I add a short comment so the id comparison does not look redundant. A test in TimersFragmentTest saves track 42 and track 7, where 7 is absent from the fake device music provider, and expects only 42 in both the selected and the shuffled list.